The filter screen test is fragile. It only passes if the class-level server start happens to fit the run. It seeds the stored language by building its own database handle, outside the app's injection, so the app may not read the row it writes. It also waits a fixed two settles for the saved filter to be applied, and that filter lands about two seconds after the screen starts. I want a test that works the same way each run. It should seed through the app's own repository, wait until the screen is ready, and still check that the saved year and price rerun the main search and come back preselected.

Today the test starts the stub server once per class with a static @BeforeClass method. Before launching MainActivity it builds a LanguageRepository of its own. That repository sits on a database it gets through LocalModule_ProvideAppDatabaseFactory.proxyProvideAppDatabase with a fresh LocalModule, and the test inserts "en" into it. After opening FilterActivity it calls Start.settle() twice and assumes the spinner and radio group are ready. Near the end it looks up the first ViewPager fragment by its "android:switcher:" tag to read MainViewModel.budgets.

The language seed is the weak point. The repository is built beside the app, not injected into it. If the app's database is a separate instance, the app never reads the row the test writes. The clean source is the repository the app itself holds. The view model exposes it as mLanguageRepository. So I set up MainActivity, settle, deny the permissions, and then fetch the fragment and its MainViewModel right away. I insert "en" through viewModel.mLanguageRepository and block on it. That replaces the Application, ApplicationProvider, LocalModule and LanguageRepository imports. Fetching the view model early also lets the later budget check reuse the same viewModel.

The fixed settles are the second weak point. The saved filter is applied about two seconds after FilterActivity starts, and then the loader hides. Two settles may or may not cover that. I could add more settles, but that only guesses again. I would rather wait on what the screen shows: loop Start.settle() while R.id.loaderContainer is VISIBLE, with a cap of 10 passes so a stuck loader fails on the assertions and does not hang. I do the same after the second FilterActivity build, where the test checks that the year and rb4 come back preselected. That needs the View import.

The server start moves from a static @BeforeClass to an instance @Before. Each test then gets its own Start.serve() inside the Robolectric environment, and no server state carries across tests or sandboxes. SuggestActivityTest gets the same switch. Its single settle after typing "chiang" becomes a loop of up to 10 settles that stops once the list adapter has items. It reads each row with list.getChildAt(i) instead of building a row through the adapter. It also gains a check that the main screen's ivClear opens an empty search which, when submitted, searches all. Start itself is growing "type:" and "back" steps for its tap sequence, but this test doesn't depend on those.

There are edge cases in the wait loop. If the loader never shows, the loop exits at once, which is fine as long as the data is already there. If it never hides, ten settles run and the spinner assertions report the real failure. I should still check whether loaderContainer starts out VISIBLE in the FilterActivity layout. If it starts out gone, the first check could pass before the data lands. Whether the repository insert must come before the first menu tap also needs a look. It probably must, because FilterActivity reads the language when it loads the year labels.

The test should still pin down the same behaviour. The year spinner shows two entries, with last year first. Choosing last year and the 2 to 10 million baht band returns RESULT_OK. After the main screen receives that result, the budgets' gids are exactly 1015, 1016 and 1023. Reopening the filter preselects last year and rb4.